The radar test suite checks that the two-hour unlock shows the premium live-radar entry on the weather page and gives each map type its layer. It does not check the radar preview image that the weather page shows in its details section. That preview could fail to load, or could keep showing its small placeholder, and no test would catch it. I want the unlocked-window test to also confirm that scrolling the weather page down to the details loads the real preview image from the local API server, filling the preview's width. That way a broken preview fails the suite.

Right now the unlock-window test opens the weather page and only asserts that `premium_live_radar` is visible. It then moves the clock past the two hours and checks that the shortcut no longer opens a map page. The preview in `R.id.ivMap` is never touched, and the test name talks only about the window and the layers. I want to rename the test so it also mentions the radar preview, and extend the class doc to match.

The preview probably loads only once the details section comes into view, so the test has to scroll there first. Rather than hard-code the scrolling container's id, I walk up the parent chain from `weather_details_title` until I reach the first `NestedScrollView`, then scroll it to the title's `top`. That depends only on the title sitting inside a nested scroll view. If the layout ever stops wrapping it that way, `first` throws, and that is a clear failure.

For the check itself, a visibility assertion proves nothing, because the placeholder is visible too. The difference is the bitmap. As the test comment puts it, the placeholder is 24 dp, while the loaded image is cropped to the view's width. So I cast the drawable to `RoundedDrawable` and wait with `awaitTrue` until its `sourceBitmap.width` equals `preview.width`. Loading is asynchronous, which is why this has to be a wait and not a direct assert. The cast only holds if the view is a rounded image view, and I should confirm the layout really uses one. If the drawable is still null when the check first runs, the cast would throw inside the wait. I still need to see how `awaitTrue` handles an exception there.

The imports follow from this. `TextView` drops out because nothing uses it any more. `ImageView` comes in from `android.widget`, `NestedScrollView` comes in from androidx core, and `RoundedDrawable` comes from the makeramen library. The image has to come from the local API server that the suite already stands up. I still need to check that it actually serves a plain image for the preview request, and that it is wider than the view so the crop yields exactly the view's width.